If I edit a fresh, never-saved test and then choose "open", the editor loads the other file and my work is lost without any prompt. Also, cancelling the save dialog seems to count as a successful save. Open should ask first, and a cancelled save should stop the action.

Right now open() calls close(false) only when current's name differs from the default "Новый тест" plus "." and Examen.extension. A brand-new test keeps that default name however much it has been edited, so the check is skipped and the edits are dropped. Tracking a dirty flag would mean touching every edit path. Instead I'll compare editorPanel.getRoot().toText() with the text of a fresh new Examen(). An untouched new test still opens with no prompt, and an edited one goes through close(false). One edge case: an edit that is later undone back to the empty state counts as unchanged, which is fine.

The second issue is in the method that shows the file chooser and sets the title. When the dialog is cancelled, it still reaches return true. Callers, probably close() among them, then treat the test as saved and go ahead. Returning false in the else branch fixes that. Tests should check that opening over an edited new test prompts, and that cancelling the dialog (for example chooseFile(null)) leaves the current test loaded.